The calendar fragment still imports ViewUtils and BaseViewModel from old package locations, and it reads the online config through an accessor that other callers no longer use. Now that these helpers live in shared common and base modules, the fragment should build against them and behave as it does today.

CalendarFragment imports ViewUtils from app.router.core.nav and BaseViewModel from app.ui.base.mvvm.core. Across the codebase these are being consolidated: other fragments now take ViewUtils from app.common.view and BaseViewModel from app.base.ui. Elsewhere the online config is read through OnlineConfig.instance.getCurrentConfig(), for example in the config watchdog worker. This fragment still calls OnlineConfig.getConfig(), so it is out of step with the rest.

The fix is to repoint the two imports and switch the accessor, keeping the scroll logic unchanged. enableScroll stays true when AppState.isReady(), when there is no current config, or when the config has no entries (!hasAnyConfig()). I need to confirm that getCurrentConfig() returns the same nullable object that getConfig() returned, so the null path still falls through to true. I also need to confirm that the relocated ViewUtils and BaseViewModel expose the members this file uses. A test should check enableScroll for each of the three branches.